The column classification in SQLVerifier uses bare integers 0–3 in two places: where checkColumnStatus assigns a status and where setTableNameForSQLFields compares it. The ColumnStatus class holds named codes, but its own doc comment says they only mirror the literals and changing them has no effect. The two sides can drift apart without anyone noticing. Make the named codes the single source of truth so the dispatch and the classification always agree.

Right now checkColumnStatus returns 0 for a constant, 1 for a simple column, 3 for a column with a table name or alias prefix, and 2 for anything complex. It returns -1 when the column is null. setTableNameForSQLFields branches on those same literals to call processConstantColumn, processComplexColumn, processSimpleColumn or processWithTablePrefixColumn. The nested ColumnStatus class declares CONSTANT, SIMPLE, COMPLEX and WITH_TABLENAME_OR_TABLEALIAS, and its comment admits nothing reads them. So the names are only documentation, and the comment warns that editing them does nothing. That is a trap for anyone who reads the class and trusts it.

I'll replace every literal on both sides with the ColumnStatus constants and rewrite the comment to say these are the codes checkColumnStatus returns and setTableNameForSQLFields compares. I could instead delete the class and keep the literals. Keeping it, and actually using it, makes the mapping readable. ColumnStatus is an inner class in the same outer class, so its private static fields are reachable from SQLVerifier. The -1 sentinel for a null column stays a literal. It matches no branch, so a null column is still skipped as before. The values themselves should stay 0, 1, 2 and 3, so behaviour doesn't change. A test should feed a constant, a simple name, an alias-prefixed name and a complex expression through setTableNameForSQLFields and check that each reaches the matching process method. A null column should reach none of them.